The badge layout ignores the `modifier` its caller passes in. The outer layout node is built with an empty modifier, so padding, size, click handling and similar modifiers have no effect on the badged element. On the executing path the restarter is also handed the empty modifier instead of the caller's. The passed modifier should apply to the badge layout's own node, and the restarter should receive it in both the executing and the skipped cases.

Right now the parent node is materialized from `Modifier2.Companion.INSTANCE` (the local `empty`) and not from `modifier`, so whatever the caller supplies is dropped. Afterward `resolvedModifier` is set to `empty`, so the restarter also gets the empty modifier when the body executes. The comment says the skipped path keeps the passed modifier, so the two paths disagree. The badge child's layout id is built from `resolvedModifier`. That worked only because `resolvedModifier` happened to be empty.

The fix is to pass `modifier` into `ModifierHelpers.materializeIn` for the parent node and set `resolvedModifier = modifier` so both paths match. The simple reuse of `resolvedModifier` for the badge then breaks: it would copy the caller's modifier onto the badge child as well, applying padding or a click handler twice. So the badge's `layoutId(..., "badge")` must be built on `empty`. I'll reword the comment so it describes the new behaviour.

A test should check three things: a modifier such as a fixed size or test tag reaches the outer node, the badge child does not carry it, and the badge is still placed under the "badge" layout id.